Every persistence delegate in the server, PDPlantProcessHistory among them, carries its own nearly identical create, store and loadInfo. Each one fetches the next ID for its table, binds the fields, runs the update, throws NO_DATA_FOUND when an update or load touches no row, and closes the result set. This copy-paste is spread over many classes, so fixing or changing the shared behaviour means editing each one by hand. The delegates should keep only what is specific to their table (the columns and how to read them) and leave the common create/store/load flow to one place, with behaviour unchanged.

Right now PDPlantProcessHistory overrides create, store and loadInfo. The create override calls getTableNextID("PLANTPROCESSHISTORY"), sets the ID as parameter 1, binds the rest from index 2 through a private static bind, and executes. The store override binds from index 1, puts po.getID() after the last field, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. The loadInfo override sets the ID, runs the query, throws NO_DATA_FOUND if there is no row, calls read, and closes the result set through DbUtils. PDSysUserProfile, PDWorkstation, PDPlantProcess and PDDialogs all follow the same pattern. Only the table name, the field binding and the read differ between them, apart from PDDialogs reusing a preset ID.

So I'm pulling that flow up into PersistenceDelegate. A subclass supplies its table name in an ID_TABLE field set in the constructor, next to CREATE and STORE. The private bind becomes a protected bindFields override with the same signature and the same running index, so the base class can call it from index 2 for create and index 1 for store and then append the ID. For loading, the class supplies readDataIntoObject(ResultSet, po, startIndex), which calls the existing read and returns the column count plus one. Because read uses its own column positions, startIndex is ignored. That is fine as long as the base only calls it on a standalone select, but it's worth noting. I'm choosing a template method over a shared static helper because it gets rid of the per-class overrides entirely.

The edge cases come from the classes that don't fit the pattern exactly. PDSysUserProfile's old bind never took sysUserID, so its bindFields just ignores that argument. PDDialogs reused po.getID() when it was positive and only called getTableNextID otherwise, so I need to confirm the base create keeps that behaviour or offers a hook for it. Its CREATE also hard-codes some literal values, and those have to stay in step with its bindFields. The base store still has to throw NO_DATA_FOUND on zero rows, and the base loadInfo still has to do the same on an empty result and close the result set. Once the overrides are gone, the unused imports for DbUtils and ExceptionHandlerServer probably go too.

Tests should cover a few things for at least one delegate. Create returns the new ID from ID_TABLE and writes every column. Store updates the right row and raises NO_DATA_FOUND for a missing ID. loadInfo fills the object and raises NO_DATA_FOUND for a missing ID. The PDDialogs path with a preset ID needs its own test.